The patients tests build the same extra "Zed" patient for Dr. Mehta (doctor 1, male) by hand in more than one place. One test does it inside a 55-patient loop, and another does it for a single late-added patient. Each copy repeats about seven field assignments, so the setup is noisy and the copies can drift apart. I want each test to state only what differs (id, last name, mobile), so its intent reads at a glance. The tests' behaviour must stay the same.

In PatientsTest, patientListPagesSearchesAndOpensRowActions builds a Store.Patient in a loop. It sets id 5000+i, first name "Zed", last name "Walk%02d", mobile "97000000" plus the two-digit index, gender "male" and doctor id 1, then adds it to store.patients. The pull-to-refresh test repeats the same block once, with id 5100, last name "Late" and mobile "9700000099". Only the id, last name and mobile differ between the two, so I'll pull the shared part into a small private helper that takes those three values. I'll give it a short doc comment saying these are Dr. Mehta's patients that the seed data lacks.

I considered a builder, or a helper that takes a fully built Store.Patient. Both are more than two call sites need, and the second would still leave the common fields repeated at each caller. The helper has to keep adding straight to store.patients, in the same order and at the same point in each test. That matters in the refresh test, where the patient is added after `before` is counted. The existing assertions already pin the behaviour, so I add no new test. I'll apply the same cleanup to CallerPopupTest's repeated wait-for-the-popup block.